In JsonWriter.writeString, the local holding the format pattern for escaping control characters has the generic name str, so it is hard to see what it is for. Give it a descriptive name so the escaping logic reads clearly. Output must not change.

writeString keeps a local called str set to the pattern "\\u%04x". Further down, inside the character loop, any character at or below '\u001f' is escaped by passing that pattern to String.format with the character's integer value. Characters above that are written as they are, as the nearby comment says. The name str says nothing about the job. Someone reading the format call has to scroll back up to find out what the pattern is. I am renaming it to unicodeEscape, which states its role at the point of use. The other choice would be to inline the literal into the format call. Keeping a named local is less churn and still documents intent.

This is a pure rename. The pattern text, the boxing of the character through Integer.valueOf and the threshold check all stay the same, so the escaped output cannot change. The only places to touch are the declaration and its one use in the format call. No other code is affected. A test worth keeping, if one does not already exist, writes a string with a control character such as '\u0001'. It asserts the output is the quoted string with that character written as its six-character \u escape, and that a non-ASCII character passes through unescaped.